When the form is filled from a record, it shows the record's image by opening that asset and decoding it. The stream it opens is never closed, so each form load leaks an asset stream. The asset stream should be closed once the image is decoded. When the asset cannot be opened, the form should still fall back to the placeholder as it does today.

At the moment, in ObjectWrapper, filling the form with a non-empty record0.image calls General.assetManager.open inside BitmapFactory.decodeStream. The result goes to form.imageView, and imageRemoveButton is made visible. Nobody holds a reference to that InputStream, so it is never closed. decodeStream reads the stream but does not close it. Each pass through this code leaves an open asset handle that waits on GC. The fix is to open the stream as a try-with-resources resource in the try that already exists, and pass that stream to decodeStream. That needs an import of java.io.InputStream.

This way the existing IOException path is kept. A failure in open or in close still ends in the same catch that resets the form to the placeholder. It is less clumsy than a separate finally block with a nested close. The same leak pattern exists in other icon-loading spots, and they need the same treatment. A test should check that a valid image name still shows the bitmap and the remove button. A missing asset name should still reset the form to the placeholder.